When search replies arrive more than once, for example when searches overlap, the attention list keeps growing with duplicate entries. Each reply should replace the attention items with just what that reply contains, so the list reflects the latest result and does not pile up stale or repeated rows.

Right now SearchMsgCallback parses the same response body twice. First it builds userResults for userAdapter. Then it parses the body as MyAttentionInfo and calls addAll on activity.attentionItems with attentionInfo.items, followed by notifyDataSetChanged on attentionAdapter. Nothing ever empties attentionItems, so every reply stacks onto what the last one left. When two requests overlap, or a search is repeated, the list fills with duplicates. The user list is handed over through setUsers, which probably replaces it, so only the attention path accumulates.

The simplest fix is to clear attentionItems just before the addAll. I'm keeping the same list instance instead of assigning a new one, because attentionAdapter probably holds a reference to it, and a new list would leave the adapter showing old data. The clear only runs when content and attentionInfo are non-null, so a failed parse keeps the current items rather than blanking the screen. I'll update the comment to say the list is replaced rather than appended. A test should deliver two replies in a row and check that attentionItems holds only the second reply's items.